The selling job tests no longer match the app. J31 still signs in as the default seller and fills an "Email:password" field. The publish form has since changed: accounts go in as one a line, and it asks for contact name, contact phone and a deal price. Publishing as that seller also changes the daily deals that J34 expects to find as seeded. Later, the flash order step opens Orders and looks for the new order before the list has reloaded. The tests should drive the current screens and stay independent of each other.

Today j31_publishAccountListing calls startAsSeller() and types into "Email:password". The form's field is now labelled "Accounts (one a line: email:password:notes)", and it also wants "Contact name", "Contact phone" and "Deal price (USD)". Giving a deal price probably puts the listing among that seller's deals, which would break j34's reliance on vendora's seeded daily deals. So I start plainly and sign in as Pixel Shop (pixel@belreza.test), the same account BuyJobsTest uses for flash offers. I dismiss a "Later" prompt if one appears, because I'm not certain it shows for this account. I keep the rest of the flow as it is. The contact name can stay "Vendora", since it is just text in a field.

In the flash delivery check, the Orders list was loaded before the order existed, so tapping "Streaming · flash" fails. I'd rather reload the list the way a user does than add a longer settle. I'll write a small helper that finds a node with role "refresh" and a non-null onClick, invokes it, and settles for 2000 ms. If no such node exists it throws an AssertionError with the screen print, so a missing pull-to-refresh shows up clearly instead of as a later missed tap. The tests should then confirm "Entregada" and "Entrega flash" on the refreshed order.